In the challenge HTML activity, the routine that forces a form's method to GET uses local names that mislead. The variable holding the word "method" is called actionString, and the positions of the opening and closing quotes are just ref and ref1, with singleRef alongside. Two other places call the decoded ACS HTML html2. Reading this string-index code means working out each name's meaning by hand, which invites mistakes when it is touched. I want these locals to say what they hold, with no change at all in behaviour, logging or output.

forceGetMethod finds the first "<form" in the lower-cased copy of the HTML and moves startIndex past those five characters. It then looks for the word "method" from there. Whichever quote, double or single, comes first after that word opens the value. The code then finds the matching closing quote and builds a new string: everything up to and including the opening quote, then "GET", then everything from the closing quote on. Elsewhere, in two branches, the base64url-encoded ACS HTML (or the refresh HTML when a cancel was requested) is decoded into a string. That string is logged in full if it has at most 30 characters, or by its first 30 otherwise, and then passed to loadHtml.

The problem is only naming. actionString holds "method", which is the method attribute, not the action attribute. That is the kind of name that makes a reader think the code edits the wrong attribute. ref and ref1 hide the fact that one is an opening quote index and the other a closing one, and singleRef reads like a reference, not a position. html2 says nothing about being the decoded form of html. I'll use methodAttribute, openQuoteIndex, closeQuoteIndex, singleQuoteIndex and decodedHtml.

The decode-and-log block appears twice, word for word, and that suggests pulling it into a helper. I'm holding back on that. This change should be a pure rename that can be checked by eye, with no new method and no new flow of control. A helper can come later as its own step. I'm also leaving the singleQuot flag and the reuse of the startIndex parameter alone. They are odd, but they aren't wrong, and changing them widens what a reviewer has to verify.

Because this is a rename, every expression has to keep its exact shape. The comparison that picks the single quote must still be "openQuoteIndex is -1, or singleQuoteIndex is not -1 and is less than openQuoteIndex". The closing search must still start at openQuoteIndex + 1. The substring bounds must still be openQuoteIndex + 1 and closeQuoteIndex, so both quote characters survive in the new HTML. Searches still run on lHtml while substrings are taken from html, and that has to stay as it is. The length check on the decoded string stays at greater than 30. Every one of these names is a local inside its own method or block. The two decodedHtml declarations sit in separate branches, so using the same name in both causes no clash. I'll check that nothing else in those scopes is already called decodedHtml or methodAttribute.

Nothing outside this file needs to change, since none of these are fields or parameters. The existing comments about skipping "<form" and keeping both quote characters still read correctly with the new names.

A test should pin down forceGetMethod's output before and after the rename. Useful cases are a form with method="post", a form with method='post', and one where a single quote comes before a double quote after "method". The test should also cover a method value with no closing quote, where newHtml stays null on that path. A mixed-case method value is worth including too, because searching the lower-cased copy but cutting the original must keep the original's case outside the replaced value. The decoding branches only need a check that decodedHtml reaches loadHtml unchanged.